When a seller ships an order from the "to ship" tab and the server refuses the shipment, the order still disappears from the list. This happens, for example, when the buyer has cancelled the order in the meantime. The server's message is shown, but the order is gone and the seller has to refresh to see it again. A refused shipment should leave the order in the list. The seller then sees the real state and is not misled into thinking the order shipped.

In the sales adapter, TradeDtailsDataSalesAdaper, the callback for the courier dialog's submit reads the response map and toasts its "msg". It then removes the item at `position` from `lists`, calls notifyDataSetChanged, and dismisses the dialog. Success and refusal are handled the same way, so any non-null response removes the row. I will guard the removal with a check that the map's "status" equals the string "true" and keep the toast and the dismiss unconditional. That way a refusal still shows the server's message and closes the dialog. I compare with "true".equals(...) so a missing status counts as failure and cannot throw. I'm assuming the server sends status as the string "true" on success. This probably matches other response handlers in the project, but it still needs a look.

The test signs in as seller01, opens tab 6, and finds the DaiFaHuoSalesFragment. It waits until the list holds two orders. Then it flips order 801's status to "5" in the backend store, which stands for the buyer's cancellation, before the seller clicks pay_now on the second row. It picks a courier, enters a tracking number and submits. It asserts that the toast reads "订单状态不允许此操作" and that the adapter still has 2 items. Resetting ShadowToast before submitting keeps an earlier toast from satisfying the wait.